The fairs screen forgets when it last refreshed far too early: its one-day staleness check treats the timestamp gap as seconds, not milliseconds. It also crashes when jumping to the first current fair if some fair has no end date. Both need fixing.

In MainFairsFragment, mLastUpdate is discarded once mLastUpdate.getTime() + 86400 falls before the current time. Date.getTime() returns milliseconds, so 86400 is only about 86 seconds rather than a day, and the last-update marker gets cleared almost immediately. I'll scale the constant to milliseconds, writing it as 86400 * 1000L so the multiplication happens in long arithmetic. An int product would fit anyway, but the long literal keeps the intent plain when it is added to getTime().

Separately, the grid and list selection loops call data.getEnd().compareTo(today) for each FairData item. An entry without an end date throws a NullPointerException there. I'll guard both loops with a null check and skip such entries, so selection lands on the first fair with a known end date on or after today. I am not inventing an end date from the start date. A test should cover a timestamp just under versus over one day old, and an adapter containing a null end date.